When a grid list inside our custom grid layout manager is measured to wrap its content, the cross-axis size comes out as only one item's width or height. It should cover every span, so the full grid shows and is not clipped to a single row or column.

In the measuring loop of CustomGridLayoutManager, each child is measured into childSize. Along the scroll axis the code adds one child size per span group: with orientation 0 it adds the width each time i % spanCount == 0, and otherwise it adds the height. That part looks right. On the cross axis, though, it takes childSize from the first item alone, so height (in horizontal orientation) or width (in vertical orientation) equals a single cell. A grid with several spans therefore reports a cross size that is spanCount times too small.

The fix is to multiply the first child's cross dimension by spanCount, since the other side holds one item per span. This assumes all cells share the first item's size. Taking the largest size across items would be more general, but it does not fit the existing pattern of using i == 0. I should also check whether fewer items than spanCount should cap the multiplier. A test should wrap-measure a 3-span grid with fixed-size cells in both orientations and check that the cross dimension equals three cells.